The Divine Mercy audio screen's completion listener still calls `playNextTrack`, but the activity's track-advancing method now goes by a different name. The project no longer compiles against it. When a track ends, the next one should start again. Any failure should still be logged and shown as a toast rather than crashing.

Right now `onCompletion` takes the stored `DivineMercyAudioActivity` and calls `playNextTrack()` inside a try block. On an exception it logs "Error while playing next track" under the tag "TAG" and shows the same text as a toast. `DivineMercyAudioActivity` now exposes the advance as `nextTrack()`, so this call site is stale. The other completion listeners are being moved to their activities' current method names in the same pass, and `PlaybackCompletionListener` kind 0 is also being pointed at `nextTrack()` on this same activity. I only need to point this call at `nextTrack()` and fix the class comment to match. I'm keeping the try/catch as it is, because its purpose is to stop exceptions escaping the media callback. The unused `START_INDEX` local can stay for now.

I should still search the project for any remaining `playNextTrack` callers on `DivineMercyAudioActivity`. A test should pin two things. First, a completion event advances to the next track. Second, if `nextTrack()` throws, the listener logs the error and shows the toast instead of propagating the exception.